TransactionManager compares domain ids against bare magic numbers: 1092 for a discount scheme's activation type and 5263 for a discount type in the console table. Readers cannot tell what these values mean, and they can drift from the persistence layer's definitions. Replace them with named domain constants, keeping behaviour unchanged.

Two places in TransactionManager depend on raw domain ids. When building a discount scheme description, the code reads activation_type_domain_id from the scheme row and indents the description with three spaces unless the value is 1092. The comment beside it only says "not 1092", which explains nothing. Further down, while assembling console rows, a row is skipped from printing when column 24 equals 5263. I want both comparisons to use named constants so the intent reads directly. That is transaction-price activation for the scheme, and the price-override discount type for the console row. Named constants also tie these checks to the persistence definitions rather than to literals copied by hand.

The activation type belongs to the discount scheme, so I use DiscountScheme.ACTIVATION_TYPE_TRANSACTION_PRICE and add an import for it. The discount type is a general domain value, so Domain.DISCOUNT_TYPE_PRICE_OVERRIDE fits; Domain is already imported. I still need to confirm those constants exist and hold exactly 1092 and 5263. Otherwise indentation or row suppression changes without any warning. The comment that still says "not 1092" should probably be reworded too. A test should check that a transaction-price scheme gets no indent, other schemes are indented, and price-override rows do not print.